Today DeviceSettingManagerImpl's setDeviceLanguage does nothing useful: it reports an unpaired call, so a device password check never reaches the device. The wanted outcome is that callers get a loading signal, and then the device's own result code, for example -40401 for a wrong password and 0 for the right one.

At present setDeviceLanguage is one of many overrides that just call unpaired("setDeviceLanguage"). Despite its name, callers use it with a password value and an enable flag that marks a one-time password. The body should call callback.onLoading() first. It should then launch authenticateCoroutine on Dispatchers.IO with the device id, channel, list type, value and enable flag, so the device request runs off the main thread and the answer comes back on the main thread. I am reusing the existing coroutine rather than adding a new request path. I still need to confirm that authenticateCoroutine delivers the device's code unchanged and posts it to the main thread.

The test shadow needs a reqAuthenticate that records "devID/channelID/password" in the shared passwords list. It accepts only acceptedPwd and returns -40401 for anything else. The test clears passwords and sets acceptedPwd to "right". It then calls with "wrong" and with "right", awaiting each answer. It pins the event order "loading", "done -40401", "loading", "done 0", and that both passwords reached the device for dev1 channel 2.